The artist page's rows for similar artists, top tracks, all albums and featured posts each carry an identical copy of the click handling that opens the artist detail screen on a given tab. The behavior should live in one place so a fix to it reaches every row.

Right now SimilarArtistsAction implements View.OnClickListener directly and holds the ArtistFragment itself. On click it returns early if getActivity() is null. Otherwise it starts ArtistSubDetailActivity.createIntent with the fragment's artist id, the artist name and the SIMILAR_ARTISTS tab. TopTracksAction, ViewAllAlbumsAction and FeaturedPostsAction repeat that body word for word. The only difference is the tab: TOP_TRACKS, ALBUMS and RELATED_POSTS.

I'll move the body into one base listener that takes the fragment and the tab. Each row class then only passes its tab to super. The alternative is one class with the tab passed in wherever the listener is wired. That would require revisiting each call site. Keeping the four named subclasses means their constructors, and probably the callers, stay as they are. The null-activity guard has to carry over unchanged. A test should check that each action opens the detail screen with its own tab and does nothing when the fragment is detached.